The login, auth-code and QR flows publish results to LiveData from suspend actions that run inside coroutines, and those runs are not guaranteed to be on the main thread. When they are not, setValue throws. Result and error delivery should work from any thread, so these flows stop crashing on background dispatchers.

Today AuthCodeFirstStep runs inside a coroutine and, on Outcome.Success, calls setValue on mutableNavigateNext and then on mutableAuthTag with coroutine.value. On Outcome.Failure it calls setValue on mutableCheckResult. The same setValue pattern appears in FindAuthEnvironment, AuthCodeSecondStep, FindPhoneNumberRegistered, LoginViewModel.emitAction, the QR actions and the Norsaria helpers. I can't assume these coroutines dispatch on the main thread. LiveData.setValue asserts the main thread, so any background resumption throws. Switching to postValue hands delivery to the main looper from any thread. I prefer that to wrapping every call in withContext(Main), which would touch each call site more heavily and still depend on choosing the right dispatcher.

postValue has an ordering catch. Navigation is posted before the auth tag, and observers now see both asynchronously. Rapid repeated posts to one LiveData collapse to the last value, so the null that emitAction posts to checkResult could be merged away. I'll check the observers of navigateNext and authTag, because AuthCodeSecondStep reads the tag. Tests should run on a background dispatcher with InstantTaskExecutorRule and assert the final values on success and failure.